Several dialogs handle the result of a confirmation alert by comparing `getAlertStatus()` against bare numbers such as 1 and 2. Readers cannot tell which button each number means, and the code breaks silently if the values ever change. The checks should read as the buttons they stand for.

In the dependency panel, the switch on `oAlert.getAlertStatus()` has a `case 1` and a `case 2`. The first applies the new dependency type to `m_depRule`, updates the component's default dependency selection and records `m_sDepType`. The second calls `selectChoice()` to put the choice back. The same bare `1` turns up in the expression editor dialog's switch and in the delete confirmations of the dependency manager and the config tool manager. The numbers probably match the alert's yes/no results, and `oracle.ewt.alert.Alert` exposes named constants for these. I'll compare against `Alert.YES` and `Alert.NO` and import `Alert` in each file.

I'd rather use the library's constants than define local ones. Local copies would just be magic numbers moved somewhere else, and they could drift from the real values. I still need to confirm that `Alert.YES` and `Alert.NO` are compile-time constants, because a switch `case` requires that. I also need to confirm they equal the old 1 and 2, so behaviour stays exactly the same. The `default` branch stays as it is. A test should check that choosing yes applies the type and choosing no restores the choice.